The curve screen in QuxianActivity misbehaves in three ways. The selected-curve green is overwritten by a second colour meant for a separate variable. The chart build fires on a 1 ms timer even if the drawing surface isn't ready yet, so the one-shot build can be lost. The step count derived from hzMax and m_iniDjHz can round to zero when the maximum load is small. The chart should build reliably, use the intended colours, and always have at least one step.

In onCreate, colorqxxz is assigned green and then immediately reassigned to the teal value. The comment and the neighbouring colorqx/colorqx1 pair show the second line was meant for colorqxxz1. So the selection colour is teal today, and colorqxxz1 probably never gets set here. The fix is to assign the second value to colorqxxz1.

The handler's case 1 calls connect() and then cancels the timer. The timer's first tick comes after 1 ms, and that can easily be before the SurfaceView's surface exists. The chart is then drawn against nothing and never retried. I'd rather not add a surfaceCreated callback path. Instead, case 1 should break early when surfaceholder.getSurface().isValid() is false. It then leaves the timer running, so a later tick tries again, and connect() runs exactly once, when the surface is usable. Under Robolectric the stock holder gives no valid surface. The test shadow for SurfaceView therefore needs a holder whose getSurface() reports valid from the start, as a device's does once the view is on screen. Otherwise the chart would never build in tests.

m_jzjs is computed in two places by rounding hzMax/m_iniDjHz. Any hzMax below half of m_iniDjHz gives 0, and m_jzjs is probably used later as a divisor or step count for the axis. Clamping with Math.max(1, …) in both spots keeps the normal rounding (500/50 still gives 10) and only lifts the degenerate case. Tests should pin down that the chart builds once the surface is valid, that a small hzMax yields one step, and that the selected curve is drawn in green.